Several extension helpers in the shared UI extensions file are broken. Poster loading with a corner value depends on a custom image transformation instead of rounding the corners through the image loader itself. The playable info line reads `producedYear` and `mergedGenres`, which are not the properties it should use. `filterAndDistinctRows` does its filtering, de-duplication and sorting but throws the result away, so the list never changes. The goal is for posters to get rounded corners, for the info line to show year and genres, and for row lists to be cleaned in place.

Today `loadPosterCrop` builds a list of `ImageTransformation` and adds one when `transformationValue` is set. The comment treats that value as optional. I'll switch to Coil's `RoundedCornersTransformation`, fed with `transformationValue.toFloat()`, and type the list as Coil's `Transformation` so it goes straight into `builder.transformations`. The comment should say that the value is a corner radius in pixels. When the value is null, no transformation is added, as before.

In `buildPlayableInfo` I'll use `year` in place of `producedYear`. For genres, I'll take `genres`, treat an empty list as absent, and join it with the default separator. That way an empty list adds nothing to the line instead of a dangling separator. I'm assuming `appendWithSeparator` skips null. I'll check that, along with the types of `year` and `genres` on `Playable`.

The real logic bug is in `filterAndDistinctRows`. Its chain of `distinctBy` and `sortedBy` produces a new list that nobody assigns, so the receiver is left untouched. I'll capture the result, then `clear()` the list and `addAll` the rows. Mutating the receiver keeps the call sites unchanged. Returning a list would force every caller to change.

Sorting moves from `rowType.value` to `rowType.ordinal`, so order now follows the enum's declaration order. It is probably worth confirming that this order matches what the screens expect.

A test should check four things about a list run through this function:
- advertisement rows survive even when empty
- other empty rows are dropped
- only the first row of each type is kept
- the list itself ends up sorted by ordinal